The "who viewed me" list shows only each company's name and the date it looked at my résumé. It leaves out the company's industry, even though the server sends it. Users should see each viewer's industry too, so they can tell what kind of firm took an interest.

Today WhoSeeMe's bindRow fills only tv_post with the company name and tv_date with the operate date. The url13 reply carries calling per entry, and WhoSeeMeBean exposes it through getCalling(). That value is a numeric index, not text. The industry names already live in ResumeDialog.hyValue, which the résumé editor probably uses for its industry picker. I'll look the name up there rather than keep a second copy of the list, so the two stay in step. I'll also note in the class comment that calling is an index into hyValue.

The row layout probably has a tv_cpy TextView, since the shared record rows show company names. I still need to check that it exists in WhoSeeMe's row layout and that getCalling() returns an int. If the server sends an index outside hyValue, the lookup throws, so it's worth confirming the server's range matches that array. A test should bind a bean with a known calling value and check that tv_cpy shows the matching hyValue entry.